Payment checksums come out wrong when a field holds characters outside Latin-1, such as a card holder name written in Devanagari. Each such character is hashed as a question mark. The checksum should cover the real text as UTF-8 so these payments verify correctly.

Today `HashUtils.sha1Hex` turns the text into ISO-8859-1 bytes and feeds the digest `text.length()` bytes. Any character that Latin-1 cannot represent becomes `?`, so a name like "राम" hashes the same as "???". I switch to `getBytes("UTF-8")` and digest the whole array. Keeping the `text.length()` bound does not work with UTF-8, because one character can take several bytes and the tail would be cut off. ASCII input gives the same bytes in both encodings, so checksums for plain ASCII stay the same. Characters between 128 and 255, such as é, will hash differently from before. I still need to confirm that the receiving side expects UTF-8.

For the test, I keep the existing ASCII assertion in `PaymentJobsTest`. Then I set `card_holder_name` to a Devanagari string and compare `PaymentManager.buildChecksum(params)` against a SHA-1 of the expected concatenated string taken as UTF-8 bytes. That pins down both the encoding and the full-length digest.